Equality and null-parameter checks in the Compose UI code go through an opaque helper class, `a6.k_2`, whose calls say nothing about what they do. They should call the standard Kotlin runtime intrinsics instead, so the checks read plainly and match what the rest of the toolchain expects.

In this composable body, the composite key hash is written when `composer.O` is true or when the cached value from `composer.H()` is not equal to `compositeKeyHash`. That equality check currently goes through `a6.k_2.a`, a two-argument null-tolerant equals whose name tells a reader nothing. Sibling files use the same helper in the same key-hash pattern. They also use its `f` method for receiver null checks, which takes the message first and the object second. I want all of these to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`.

In this file that means adding the `Intrinsics` import and swapping the one call. The arguments keep their order, and the `composer.O` short-circuit stays in front. The `f` calls in the other files need their arguments swapped, because `checkNotNullParameter` takes the object first.

My replacement assumes `a6.k_2.a` behaves like `areEqual`: true when both values are null, false when only one is, otherwise `equals`. That still needs a look before I rely on it. A test should pin down that the key hash is written only on insertion or on a real mismatch.

Comments that name the old helper, as in the log section file, should be updated too. The remaining uses across the project need tracking down so none are missed.